The photo adapter's click handlers use throwaway names like `bb` and `b` for the flag that says an "add photo" placeholder tile is in the list and for the camera permission result. They say nothing about what they hold, so the delete and add-tile logic is hard to follow. The locals should have names that state their meaning, and behaviour must stay exactly the same.

In the delete listener, `bb` starts as `result.isEmpty()` and is set true if any entry equals the empty string. The empty string marks the add tile. If the flag is true, only the photo at `position` is removed and the adapter is notified. Otherwise the grid was full, and the add tile is appended again after the removal. In the tap handler for the last position, `b` holds whether `PermissionUtil.checkPermission` grants CAMERA. If it does, GalleryPick opens the camera. If not, it requests camera, read and write storage together. I rename these locals to `hasAddTile` and `canCamera`. The activity uses the same permission-check pattern, and I give it matching names (`canCamera`, `canRead`, `canWrite`) so the two read alike.

I keep the rename purely local. I leave the boxed `Boolean`, the loop and the single-permission check unchanged, even though the comment says the request asks for three permissions under code 2002. Changing what is checked would alter behaviour and belongs in a separate change. No other code can see these locals, so nothing else needs updating. Existing tests should still pass: deleting from a full grid restores the add tile, deleting with a placeholder present does not, and the camera either opens or triggers the permission request.